The SZ child deduction functions for scholar children, childDeductionScholarMature (adult and scholar children) and childDeductionScholarImmature (scholar children only), are still written against the old child-deduction model and base function. The rest of the module has moved to the newer socialdeduction calculator API. These functions should run on that API so expressions that call them by name keep producing the same deductions. Neither function is registered or exercised in the SZ codes job test, so a regression in either would go unnoticed. The test should cover both.

ChildDeductionScholarMatureFunction extends ChildDeductionFunction<ChildDeduction>. It returns ChildDeduction.class from getCalcClass and overrides evaluate, which receives a RuntimeContext, CalcContext, DeductionTarget, a Child array and the ChildDeduction instance. It keeps a static set of ChildDeduction.ChildStatus values, ADULT and SCHOLAR, and passes that set together with the context, target and children to deductionMethod.calculate. ChildDeductionScholarImmatureFunction has the same structure, with a set that holds only SCHOLAR. Both depend on the old model package and the old base class, which the module is moving away from.

I port both classes to RevenueChildBaseFunction parameterised with ChildDeductionCalculator. Both override getServiceClass instead of getCalcClass and compute instead of evaluate. The compute parameters become DomainContext, GlobalsInterface, RevenueInterface, a ChildInterface array and the calculator. The status sets become sets of ChildDeductionCalculator.Type. I could keep the old base class and convert between the two APIs inside it, but that leaves two parallel hierarchies for the same job. Moving each function straight onto the new base keeps the call to calculate a one-line delegation. FUNCTION_NAME stays "childDeductionScholarMature" and "childDeductionScholarImmature", so existing expressions resolve as before.

What must not change is which children each function counts. The mature set still needs exactly ADULT and SCHOLAR, and the immature set exactly SCHOLAR, now taken from the Type enum. The argument order to calculate stays the same: the set, then the globals context, then the revenue target, then the children. I should check that calculate on ChildDeductionCalculator has that signature and treats the set the way the old calculator did. Both functions sit in the same package and are edited together.

SzCodesJobTest needs both functions registered under their names. The test should call each with /globals, /revenue and /child. The fixture's comment says only the child born 2001 is in education, so both should return 9000. After setting child[1]/inEducation to false, the immature variant should return 0. That pins down the scholar filter and confirms the data reaches the calculator through the new path. I could also add a mature check after the flag change, but I am not sure how the fixture classifies that child afterwards, so I leave it out.